In ActionClickListener, the code that walks up the fragment hierarchy to find an Action or FilterHost uses opaque accessors (X and E0()). These should be replaced with the readable parentFragment and activity properties. Behaviour must stay exactly the same, so later maintainers can follow the lookup without guessing.

In two click branches, ActionClickListener climbs from a starting fragment through its ancestors to find the first one that implements Action (or FilterHost). It steps with p = p.X and, if nothing matches, falls back to E0() cast with as?. Given where they are used, X is almost certainly the parent fragment and E0() the hosting activity, but the names say nothing. I'll use parentFragment and activity, the standard Fragment properties for exactly these lookups.

The loop is probably a while over a nullable p, so parentFragment returning null at the root still ends the walk. activity can be null when detached, and as? already handles that. I'm deliberately leaving the odd cast of any FilterHost to FilterDialog, and F0().W(), untouched, because this is only a rename. A test should check that the nearest matching ancestor wins, that the activity is used only when no fragment matches, and that a null result does nothing.